UndoEdit2 and ScreenScale now live in new packages: emo.simpletext.model.undo and app.render. Files that still import them from emo.doors.undo and app.display no longer compile. Every referencing file should import from the new locations so the build works again, with no change in behaviour.

This file imports ScreenScale from app.display and UndoEdit2 from emo.doors.undo. Those classes now belong in app.render and emo.simpletext.model.undo, so both imports here have to point at the new packages. ECompoundEdit stays in emo.doors.undo, so that import does not change. A wildcard import or full-name references could also work, but the rest of the file uses single-class imports. Swapping the two lines keeps it consistent and keeps the change small.

Many other files import UndoEdit2 too: the undo manager interfaces, paste-link listeners, sheet and presentation models. Each needs the same one-line update, and one file also moves DoorsUnitUtil to app.doc. I should search the whole project for any remaining old import paths, including fully qualified uses. Nothing here should change behaviour, so the real test is a clean compile. A quick undo/redo check in the spreadsheet editor would show nothing else moved with it.